The order-state checkers in the gett state package still build against a placeholder `ThrowingPredicate` from `unnamed`, and they reference the trigger type by its old name `OrderDataTrigger`. The interactor now exposes its triggers as `OrderTrigger` and wires streams through RxJava 3. Bring `PickupUpdateChecker` in line so it compiles and plugs into the real Rx pipeline.

`PickupUpdateChecker` is a singleton predicate over a batch of triggers. It returns true if any element is a `PickupUpdated`, and false for an empty list. It implements `unnamed.ThrowingPredicate` and names `OrderDataInteractor.OrderDataTrigger` throughout. The trigger type is being renamed to `OrderTrigger`, and the stream plumbing moves to RxJava 3, where the trigger subject is fed with `onNext`. That means the old import and the old type name will no longer resolve.

I could rewrite the checker as a plain lambda. I'd rather import `io.reactivex.rxjava3.functions.Predicate` aliased as `ThrowingPredicate`. The alias keeps the object declaration and the `test` override intact and keeps `@Throws(Exception::class)`, which Rx's `throws Throwable` signature still permits. The sibling checkers for directions, destination and reset get the identical treatment, and `PickupUpdateExtractor` gets `io.reactivex.rxjava3.functions.Function` aliased as `Function3`, so all of them stay consistent. Behaviour is unchanged.

A test should pin down three cases: a list with one `PickupUpdated` among other triggers gives true, a list with only other triggers gives false, and an empty list gives false.